The lyric binding still depends on the custom `qs.v1` binding component instead of androidx data binding, and it extends `BaseScoreBinding`. Move it onto `androidx.databinding.DataBindingComponent` and the same parent class the score overlay binding uses, so the mapper can construct it consistently.

Right now `PriviNixLyricBinding` imports `qs.v1.DataBindingComponent` and extends `BaseScoreBinding`. Across the project, the binding classes are moving from the `qs.v1` component types to androidx's `DataBindingComponent`. Those types appear as `h`, `BindingComponent` or `DataBindingComponent`. The generated mapper now imports `DataBinderMapper` and `DataBindingComponent` from androidx. `ScoreOverlayBinding` follows the same pattern and now extends `KtvTrebleLineBinding`. If this class keeps the old import, it no longer matches what the mapper passes in. So I'm swapping the import to androidx and changing the parent to `KtvTrebleLineBinding`, mirroring the score overlay. Keeping `BaseScoreBinding` with only the import changed would probably leave the super call mismatched.

The class comment still says child views go to `BaseScoreBinding`. I need to confirm whether `KtvTrebleLineBinding` sits under it or replaces it. I also need to check that its super constructor takes the same view order and casts this class passes. There are no binding expressions, so `executeBindings` only clears dirty flags. A test should inflate the layout through the mapper and check that every view field is non-null and that the class is the expected type.